The free-order list in the business section keeps offering "load more" after a short last page, so users can pull for pages that don't exist. When a load-more fails, the next pull skips a page and those orders are never shown. Leaving the screen while a request is pending can also leave the progress dialog on screen. All three should be fixed.

Today FragmentBusinessFreeList turns off pull-to-load only when mListAdapter.getCount() is zero. So after any non-empty reply the footer stays live, even when the page came back short. The better signal is the reply itself: if order_list has fewer than PAGE_SIZE entries, or is missing, that was the last page. I'll read it with optJSONArray so a missing array counts as "no more". A full page keeps loading enabled; the worst case is one extra empty fetch. The page index is incremented before the request is sent, probably in onLoadMore as in the pretty list, so a failure leaves mPageIndex pointing past a page that never arrived. In networkError I'll step it back, but only while it is above 1, so a failed first load or refresh never drops below page one.

onDestroyView cancels requests with cancelAllRequests(true), so no callback will ever dismiss mProgressDag. I'll dismiss it there as well. FragmentBusinessPrettyList has the same three issues and needs the same fixes. Tests need a full page of ten orders for load-more to stay enabled. They should check that a failed page 2 is asked for again, not page 3.